The village arena exposes its layout, meaning the depths of the horizon, path, ground and road lines, under the property name `landscapeInfo`. The object itself is a `VillageLayout`, so the name gives no hint of what it holds or of its type. The vague name makes every placement in the village scenes harder to read. It also hides the fact that all scenes share one layout. The property should read as "the arena's layout", and every scene, helper and bounds calculation should reach the layout through that name, with all positions left exactly as they are now.

Today `VillageArena` declares `val landscapeInfo = VillageLayout(this)`, and its doc comment says it holds the depths of the horizon, path, ground and road lines that scenes use to place actors. Throughout `VillageScene`, actors get their depth from it through calls such as `arena.landscapeInfo.horizon().value() - 120f` for the snowman and `groundLine().value() + 50f` for the sunbathing grandpa. The horse and cow also take their walk speed from it, through `pathLine().scale()` and `roadLine().scale()`. The name `landscapeInfo` fits neither the type nor the doc comment, which describes a layout. I want the property to be called `layout`.

This is a pure rename. The type, the constructor argument and every method called on the object stay the same. Only the access path changes. The other options would be to keep the old name as an alias or to add a second property. I reject both, because two names for one object would bring back the confusion I am trying to remove. The arena owns a single `VillageLayout` instance, and it should have one name.

Every reader of the property has to change along with the declaration. In this file those are the snowman, the frozen group's shared point, the chicken flock, grandpa, dog, cat, the lifted actor on the road line, the two butterflies at `horizon() - 450f`, the horse and cow speed factors, and the holiday-banner scene. Outside this file, the `ground` and `groundDepth` extensions, `landscapeBounds`, and `GrandpaBaseScene.SceneBounds` also read it. I need a project-wide search for `landscapeInfo` so that no reference survives. Kotlin will refuse to compile any that remain, which makes a missed reference easy to spot. Any Java callers would have used `getLandscapeInfo()`, so I will also search for that getter name.

One edge case is naming collisions. `VillageArena` extends `ArenaActorState`, and I should check that neither class already has a `layout` member that the new property would shadow or clash with. Inside the `apply` blocks in this file, `arena.layout` is always fully qualified. An unqualified `layout` in one of those blocks could resolve to a property on the actor instead. The qualified form keeps every reference pointing at the arena. Also, `VillageArena` calls `VillageLayout(this)` during property initialization. Its position among the other `val`s stays the same, so the initialization order does not change.

None of the offsets change: 120, 200, 450, 50, 20, 100 and 270/135 in `SceneBounds` all stay as they are. The comments in this file that explain the offsets still hold, because they describe distances from the lines, not the property name. The doc comment on the property still reads correctly after the rename.

Existing tests that check actor placement or bounds should pass untouched. Any test that refers to `landscapeInfo` by name needs the same rename. One check worth making is that `landscapeBounds` still yields a `DepthBox` running from the road line to the horizon. Another is that a scene still puts its actors at the same z values as before. Those two checks would confirm the rename changed naming and nothing else.